On the share detail screen, tapping the chat action or the getter's avatar before the share details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the data is available, so users don't lose the screen.

The click handler reads the loaded state directly. In the chat case it compares user_id with share.getMember_id(), then dereferences shareOrderByIdExtBean to reach the merchandise owner or the share's member. In the getter_icon_iv case it calls shareOrderByIdExtBean.getShare().getMember_id() to build the TaProfileActivity intent. Both fields are probably filled only when the request succeeds, so a tap that comes before the response, or after a failed one, hits a null and throws.

I'll put an early break at the top of each affected case: the chat case checks both shareOrderByIdExtBean and share, and the avatar case checks shareOrderByIdExtBean. A silent no-op is enough here. Disabling the views until success would also work, but it touches layout state in more places. The other case that starts an intent still needs a look to see whether it reads the loaded data too. A test should tap each view before the data arrives and confirm there is no crash and no navigation. It should also confirm that after a successful load the chat target and profile member_id are what they were before.